The select view no longer compiles against its base view class. That class now exposes hint text, prefix icon, placeholder, input size, enabled state, start/end icons and enhancers as Kotlin properties, and its composable entry point is now `Content()`, not `renderContent()`. The select view needs to build and render as before.

This file builds the select's state by calling `getHintText()`, `getPrefixIcon()`, `getPlaceholderText()`, `getInputSize()`, `getEnabledState()`, `getStartIcon()`, `getEndIcon()`, `getStartEnhancer()` and `getEndEnhancer()` on the view. It also overrides `renderContent()`. The search field view already declares `startIcon` as a `final override val` with a custom getter and overrides `Content()`, so the base class has moved to properties and a `Content()` composable. From Kotlin, those getter calls and the old override no longer line up. I'll switch to property access (`view.hintText`, `view.startIcon`, and so on) and rename the override to `Content()`, keeping it `final` and still wrapping `renderSelect(this)` in `ViewTheme`.

I'm leaving `getLabelText()`, `getAnalytics()` and `getSelectedIndex()` as calls. That assumes they are still functions, which I should confirm against the base class. I also need to check whether `renderSelect` inside the select module expects anything renamed. Two tests would be useful. One should confirm that a subclass overriding `startIcon`, like the search field, still feeds its icon into the select state. The other should confirm that the select still renders inside the theme.